In the news activity, the local names around the video frame sizing and the video URL lookup are misleading. The frame height is held in a variable called height_80_dp, but it is computed from 230 dp. The method that fetches a stream URL takes a parameter named ZYoutubeuurll, though it receives the post URL, and it builds its request address in postdataurlll. Anyone reading this code gets the wrong idea about the sizes and the data involved. I want these names to say what the values really are, to match the naming in the sibling video activity, and to leave behavior exactly as it is.

This activity converts 230 dp to pixels with TypedValue.applyDimension and the display metrics, casts the result to int, and passes it as the height of a MATCH_PARENT RelativeLayout.LayoutParams for framlayout. The same block appears in several places. Two are the fullscreen toggle branches that restore the normal view. Two are in the portrait branch of the configuration handling, one run directly and one inside the click listener. One sits lower in the file, where the buttons and ad view are shown again. Every one of these stores the pixel value in height_80_dp. The name looks like a leftover from an earlier 80 dp size. The real value is 230 dp, and after conversion it is a pixel count, not a dp count.

Separately, getfacebookvideourl takes a string called ZYoutubeuurll. According to its doc comment, the method sends the whole post URL as the fvideoid parameter and plays the stream URL the backend returns. The query is built by appending Uri.encode of that argument to the endpoint, and the result goes into postdataurlll, which is then handed to a JsonObjectRequest. Neither name says what the value is. The parameter is also not a YouTube identifier, so its current name actively misleads.

I plan to rename the height variable to frameHeight in every copy. The sibling activity uses frameHeight for the same 230 dp computation, so the two activities will read alike. The parameter becomes videourl and the request string becomes requestUrl. I am deliberately not pulling the repeated sizing block into a helper or a constant, even though the repetition invites it. That would change the method structure in five places and mix a refactor into what should be a zero-risk rename. A dimension resource would be the cleaner long-term home for 230 dp, but it means touching layout resources, and this change is only about readability. The method name getfacebookvideourl stays as well, because renaming it means finding its call sites, and that is a separate step.

Shadowing and collisions need a check. Each frameHeight is a local inside its own block. The copy inside the portrait click listener lives in an anonymous class method, which does not share scope with the enclosing frameHeight declared just before it in the portrait branch. A local in an inner class method may shadow an outer local, so it compiles. I still want to confirm that no field named frameHeight, requestUrl or videourl exists in the class, because a field would be silently shadowed and could confuse readers. The params variable names stay as they are, since they are already clear here.

Nothing else has to change for correctness. Renaming locals and a private method's parameter cannot affect callers. The encoded query string, the 230 dp value, the int cast and the layout params construction all stay identical. The sibling activity and the adapter and splash classes are getting similar name cleanups, but those are independent edits.

No behavior changes, so a test only needs to confirm that nothing moved. After leaving fullscreen or rotating to portrait, framlayout's height should equal 230 dp converted at the device density and truncated to int, with MATCH_PARENT width. The request built by getfacebookvideourl should still carry the Uri-encoded post URL as fvideoid. A build with the existing checks passing is the main confirmation.